In the GDT SDK initializer, the reflection fallback that runs when GDTAdSdk.init throws uses local variables named like classes. GDTADManager, APPStatusManager and GDTADManagerInstance look like types, and "flag" says nothing about what it holds. This makes the init path hard to read and easy to misread. The variables should get clear lowerCamelCase names that say what each one holds. Behaviour must stay exactly the same. The other initializers and helpers being tidied in the same pass should follow the same naming.

When GDTAdSdk.init throws, the catch block looks up the GDTADManager class by reflection, gets its singleton, and reads the app status and the isInitialized result. If the SDK is already initialized and getAPPID on the status matches appId, it returns true. Otherwise it sets MultiProcessFlag.setMultiProcess(true) and calls initWith(Context, String). The locals holding Class objects are named GDTADManager and APPStatusManager, which look like class names. The second one is also misleading, because it holds APPStatus, not a manager. "flag" hides that it is the initialized state. I'm renaming them to managerClass, appStatusClass, manager, appStatus and initialized. The reflected class and method names stay as they are, because those strings must match the SDK.

This is a pure rename, so the order of the calls, the early return and the multi-process call before initWith all stay the same. One existing quirk stays too: "initialized" is a Boolean unboxed in the && check. I'm not touching that in a rename. The outer catch of Throwable still swallows any reflection failure. The same cleanup pass renames app_id in the DSP initializer, the constructor parameters in KsSdkInitAdapter, and simSerial to deviceId in DeviceIdHelper, since that variable ends up holding any of several fallback IDs. A test can only confirm that behaviour is unchanged. With an already-initialized matching appId the method returns true without calling initWith, and with a mismatch it calls initWith.